The labeled value display adapter can crash with a null-pointer exception when it applies the primary or secondary text appearance while its text view is null. It should skip the styling quietly in that case rather than bring down the app.

Right now both branches check the tag with a safe call, `textView?.getTag(...)`. If `textView` is null, that returns null, which never equals the non-null appearance value, so the comparison passes. `setTag` is also a safe call and does nothing. Then `TextViewCompat.setTextAppearance(textView!!, ...)` forces the null and throws. So the null case is handled in every step except the one that actually applies the style. That means a missing view is already an expected state. Since `textView` is a mutable property, a smart cast isn't available, which is probably why `!!` ended up there.

I'll wrap the call in `textView?.let { ... }` in both the secondary and primary branches. The appearance call then gets a non-null local, and nothing happens when the view is absent. The `!!` on the color stays: it sits inside the color's own `?.let`, so it shouldn't be null there, though I could use the lambda's `it` instead. Note the inner `let` shadows that outer `it`. A test should run the adapter with a null text view and check there's no crash. It should also check that a non-null view still gets the appearance once per change, because the tag check skips repeat calls.